The feedback forms fragment keeps its attaching activity in a static field that is never released. The activity therefore stays referenced after the fragment is destroyed, which leaks it. The reference should be dropped when the fragment goes away, so the activity can be reclaimed.

The public static myActivity field in FeedbackFormsFragment is documented as holding the last attaching activity beyond the fragment's lifetime. Nothing clears it, so after the user leaves the screen the activity, and everything it references, stays reachable through a class-level field. I will treat the assumption that the field is set in onActivityCreated as something still to confirm. Making the field non-static would be the cleaner fix, but it is public, and other code probably reads it statically. So I keep the field and reset it in onDestroy, before calling super.

The edge case is overlap. A new instance of the fragment can attach to a fresh activity before the old instance is destroyed, for example on rotation. Blindly nulling the field would then wipe the live reference. So I only clear it when myActivity is still the same object as getActivity(). I still need to check whether getActivity() already returns null by the time onDestroy runs. If it does, the guard never matches and the leak stays, so clearing in onDetach may be needed instead. A test should check that after the fragment is destroyed the static field no longer points to its activity. It should also check that a newer fragment's reference survives the older fragment's onDestroy.